Several test classes each reach into the "sp" shared preferences by hand to set or read the stored PIN, either inline or through their own copy of a helper. Tests should store and read the PIN in one shared way, so that any change to where the screens keep it only needs updating in one place.

In MyServiceTest, one test sets the PIN with app.getSharedPreferences("sp", Context.MODE_PRIVATE).edit().putString("PIN", "1234").commit(). AddlocklistTest, MainActivityTest and MainActivity2Test repeat the same call chain, and the last two each have their own private storedPin() reader that returns null when the PIN is missing. AddlocklistTest reads with a default of "" instead, though its asserts only ever compare against a PIN that is set, so one shared reader returning null is fine. I'll add a small package-private test helper that owns the "sp"/"PIN" detail and resolves the application through RuntimeEnvironment, with set and get methods. Then every test calls that helper.

Here, the Context import becomes unused once the PIN write goes through the helper. nextStarted() uses the fully qualified android.content.Intent, so I'll import Intent in place of Context and shorten that line. The test behaviour should not change. The existing asserts on which activity starts still show that the service picks up the stored PIN.